The recording notification's channel setup is hard to read. It checks the API level against a raw 26 and stores the channel name and description in the cryptic locals cn and cd. It should read plainly, in line with the cleanup in the rest of the util and notification code, and its behaviour should not change.

In BaseRecordingNotification, init calls createChannel only when SDK_INT is at least 26, and createChannel is annotated with @TargetApi(26). It registers the channel only if getNotificationChannel finds nothing for NOTIFICATION_CHANNEL_ID. It sets low importance, lights and vibration off, and no badge. The logic is fine. The problem is readability: a bare 26 says nothing about which release it means, and cn and cd force the reader to look back at the getString calls.

I'll use Build.VERSION_CODES.O in both the check and the annotation, and rename the locals to channelName and channelDescription. Both constants are compile-time and O is 26, so the gate and the lint target stay exactly the same. This matches what the Permissions class is getting with VERSION_CODES.M. Nothing outside this class reads these locals, so the rename is local. No new test is needed. The existing notification tests should still pass unchanged, because the channel ID, the importance and the flags all stay the same.